Mode 6 of MappingCollector assumes its incoming value is a list of integers and sorts them in descending order, with nulls last. That mode now receives lists of cognitions, possibly containing nulls. It should emit them newest first by time, with nulls still at the end.

In mode 6 the code casts the value to List<Int> and sorts it with a comparator that puts nulls last and orders the rest by negating a Comparable compareTo. The comment uses [3, null, 1] as its example. The values arriving in this mode are now Cognition objects. The generic Comparable cast only works if Cognition implements Comparable, and even then its natural order may not be by time. So I'm changing the element type to Cognition? and comparing on the time field, still negated so the newest comes first. I keep the null branch exactly as it is, so nulls still sort last and two nulls compare equal.

I'm keeping the inline comparator rather than switching to a compareByDescending helper. That keeps the null handling in the same explicit form as the existing code, which the comment contrasts with mode 1. The producer that feeds mode 6 probably needs a look to confirm it now emits cognitions. A test should sort a list containing several cognitions and nulls and check that the result is newest first with nulls at the end. It should also check that cognitions with equal times don't cause a crash.